In WeatherGrabber's forecast-building loop, the local variable holding each entry's textual receive time is named `dateCurrentue`. The name reads like a typo and says nothing about what the variable holds. It is used in several places: choosing the midday entry, building `ForecastConditions` and `HoursForecasts`, and cutting out the hour string. Anyone reading that logic has to trace back to where it is assigned to understand it. The name should plainly say it is the entry's date text. This is part of a wider cleanup of unclear names across the project, and behaviour must not change at all.

The loop walks the `weathers` list and assigns `weather.getData_receiving_txt()` to `dateCurrentue` on every pass. It has a sibling `dateJour`, which comes from `Conversor.dateToString` of the numeric receive time. The text value then feeds the `ForecastConditions` constructor when a new day starts. It also drives the midday check, which looks for "12:00" or "13:00" in the string rather than the local `Date`, and it is handed to `HoursForecasts` and `setHour`. Finally it is cut with `substring(indexOf(" ") + 1, length() - 3)` to turn "15:00:00" into "15:00", with the full text kept if that throws. The only problem is the name, which hides that this is the raw text form of the date and not some "current" value.

I'll rename it to `dateText`. That pairs with `dateJour` and states the one fact that matters here: this is the string the code pattern-matches and slices. I considered renaming the getter or restructuring the midday check, but either one is more than a naming fix and could shift behaviour, so I'm keeping strictly to the local variable. The declaration stays uninitialised before the loop, as it is now. It is assigned at the top of each pass before any read, so definite assignment still holds.

Every use sits inside this method: the declaration, the assignment, the `ForecastConditions` construction, both `contains` checks, the `HoursForecasts` construction, `setHour`, and the substring call with its `indexOf` and `length`. I need to catch all of them, or the build fails. The same cleanup is renaming things elsewhere, such as `Util.var` and `getLastKnownCity1`. None of those touch this variable, so nothing outside this method has to follow along.

Since this is a pure rename, tests don't need new expectations. The existing ones should pass unchanged. If coverage is thin, a useful check is that an entry with text like "2015-01-01 12:00:00" sets the day's condition and yields hour "15:00"-style trimming. It should also confirm that a string without a space still gives a non-empty hour rather than crashing.